In the feed comment list, avatars sometimes show the wrong person. When a recycled row for a comment or reply with no avatar URL is scrolled into view, an earlier image load can still finish and cover the placeholder. Rows without an avatar should reliably show the placeholder.

In FeedCommentAdapter, when a comment has an avatar URL, Glide loads it into holder.imgAvatar with avatar_placeholder as the placeholder. The reply avatars get the same treatment in replyAvatar. When there is no URL, the code only calls setImageResource(R.drawable.avatar_placeholder). The trouble is that a recycled view may still have a Glide request pending from its previous binding. That request is never cancelled, so when it completes it writes the old user's avatar over the placeholder. Setting a drawable directly does nothing to a pending request.

The fix is to cancel through Glide by calling Glide.with(view.getContext()).clear(view) before setting the placeholder, in both the top-level and the reply branch. I could override onViewRecycled instead, but clearing in the else branch keeps the logic local, and the loading branch already replaces any earlier request. The other adapters with the same pattern get the same one-line clear. A test should bind a holder with a URL, rebind it without one, and check that the placeholder remains.